Favourites need to survive an app restart. Today nothing checks that marking a wallpaper as a favourite and then starting the app again from the launcher leaves that wallpaper in the Favourites list. Nothing checks either that un-favouriting it and restarting makes it disappear. At startup the app empties its local favourites table and relies on the server, so a toggle that never reaches the server is silently lost. Users would see their choices revert. What is wanted is confidence that both directions of the toggle hold across a fresh start on the same device.

The favourites tests start by sending a LikeStatusRequest for "1_2_3_5_6" under the current user id, so the server already holds five liked posts. The existing tests then work on the local PostDao and reload the fragment. No test goes through the real toggle button on the detail screen and then a full relaunch. At a relaunch the splash probably sends the pending like and unlike lists held in AppPreferences (getIsLikeCount, getIsUnlikeCount) and clears the table. After that the list comes only from the server. If any step drops a toggle, the user's choice is gone, and the current tests would not catch it.

I want a test that drives the app as a user does. A small helper opens PhotoDetailActivity for post "4" and clicks btn_favorite_top on its detail fragment. A restart helper launches the app again and waits until the splash has done its work: both pending lists are empty and the DAO's getAll returns nothing. Only then is it safe to open the favourites screen. Before launching, I pin Settings.Secure.ANDROID_ID to a fixed value. The user id is probably derived from it, and a relaunch that picks up a different identity would query another user's likes. The polling lambda has to call inDatabase, which throws InterruptedException, so I wrap that in an AssertionError inside waitFor.

Launching the app a second time inside one test probably initialises Firebase again. Leftover FirebaseApp instances could then break later tests. An @After that calls FirebaseApp.clearInstancesForTest keeps each test isolated. The server's order of the returned posts is not something I want to pin here, so I check the ids with containsAll rather than an exact equals. For the second half I also add an assertFalse that "4" is absent, since containsAll alone would miss a stale entry.

The test should pin down both directions in one run on the same device. Favouriting "4" and restarting must list it alongside 1, 2, 3, 5 and 6. Toggling it again must record an unlike, not a second like, so the restart drops it while the other five stay. If the app code does not already push pending toggles before clearing the table, that needs fixing in the splash and like-sync path. I will check that path as I run this.